The ripple discovery screen still depends on the old Volley-based networking layer: its request helpers, response parser, result and error types, and task-style callbacks. The shared base classes and the rest of the app are moving to the new networking library, so this screen has to move with them or it will stop compiling and stop receiving callbacks. The outcome should be that the screen loads ripples exactly as before. That covers sending coordinates when a GPS city is known and an empty array when it is not, parsing the reply, filling the list, and showing the empty tip on failure.

Right now the activity requests ripples with lastId and pageSize. When a GPS city exists it sends a coordinate array with longitude first and latitude second. Otherwise it sends an empty String array. The raw result comes back through onTaskResponse as a Volley NetworkResult. The screen parses its text into a RippleResponse through ResponseParser, logs any JSONException and returns the response unfilled, so a broken body is treated as not succeeded. onTaskSuccess casts the result, and on success it takes the ripple list from getData. onTaskError calls super, puts emptyTip into descText and stops rippleView.

What forces the change is the networking migration around this screen. The request and parser helpers are now NetworkRequestFactory and JsonParser. Results arrive as lib.network NetworkResponse, and failures as NetError. The base activity's hooks are onNetworkResponse, onNetworkSuccess and onNetworkError, launched through exeNetworkRequest. Because these methods carry @Override, keeping the old names here would probably fail to compile, or at best leave the screen with callbacks that are never called. I could keep the old names alive through a thin adapter in the base class. That would leave two vocabularies for the same flow, though, and the other screens are being renamed in the same sweep, so I am doing a direct rename with no behaviour change.

Certain behaviour has to survive the rename. The gpsCity null check and the longitude-then-latitude order must stay. Parsing must still swallow JSONException and return the unfilled response rather than throw. The error path must still call super before it touches the UI. The success handler does not call super today, and I am not changing that as part of this work. The unchecked cast of getData stays as it is. The same rename reaches other screens as well: the purchase dialog, the register fragment and the FAQ detail list, where the list base's getAdapter and requestData hooks also become initAdapter and getDataFromNet. Any other subclass still needs a look for stale overrides.

A test should check that the request carries lastId, pageSize and a longitude/latitude array when a GPS city is present, and an empty array when it is absent. Malformed JSON should give a RippleResponse that reports not succeeded without crashing. A NetError should set the empty tip and stop the ripple view. A test should also confirm that the renamed callbacks actually fire, so that a misspelled override is caught.